Archive rendering paginates wrongly. With a given items-per-page setting, each page holds one item more than requested, and an archive whose entry count divides evenly by the page size can get a trailing empty page. Changing items-per-page between saves does not reliably reload the pages, so stale pagination is used. The page-index bounds check can reject valid indices or accept invalid ones when not rendering to images. Folders whose paths contain braces render broken markup. Each page should hold exactly the requested number of items, with no empty tail, and every folder name should render correctly.

Today the page-building loop adds an entry to the current ArchiveDocumentPage and closes that page only once its size is strictly greater than itemsPerPage. So every full page ends up with itemsPerPage + 1 entries. The condition also ignores whether anything remains to add, so it can start a new page after the last entry. I want the page to close as soon as it reaches itemsPerPage, and only when entriesAdded is still below sortedEntriesToRender.size(). That way an archive whose size is an exact multiple of the page size ends on a full page instead of an empty one. Edge cases to test are zero entries, exactly one page's worth, one entry over a page boundary, and a single item per page.

The reload problem comes from _currentItemsOnPage. It is declared final and fixed at ITEMS_PER_IMAGE_DEFAULT, so it never records the page size that was actually used. Anything that compares against it to decide whether the save options changed, probably loadPagesIfArchiveSaveOptionsChanged, still needs a look. With the field fixed, it sees a mismatch or a false match depending on the requested size. I'll make the field mutable and assign itemsPerPage at the end of page loading, next to setLastFolderName. A test should render with one page size, then another, and check that the page contents change.

In the save path, the index check calls getPagesCount with saveOptions.getItemsPerPage() and a hard-coded false as the last argument. That happens even though pages were just loaded with resultItemsPerPage, which differs when forImage is set. I'll pass !forImage so the count follows the mode being rendered. I still need to confirm what that flag controls inside getPagesCount. Recomputing the count from resultItemsPerPage is another option, but the flag is already how that method chooses its mode, so passing it keeps both paths consistent. A test should check that the last valid index succeeds and that one past it throws IllegalArgumentException, for both image and non-image output.

For folder entries, the onclick handler builds the escaped path directly into the template that is then run through placeholder formatting. A path containing braces or placeholder-like text is then read as part of the template, which can corrupt or break the output. I'll put a {5} placeholder in the template and pass escapeHtml(escapeJsString(entry.getPath())) as an extra argument, the same way the other values are supplied. A test with a folder named with braces should produce markup whose onclick argument matches that path.